Several local variables in the AR scanning fragment have names that mislead readers. The flag that marks a missing recognition file is called `isInterepurse`, which says nothing about what it tracks. The `FileCacheModelDao` instance is held in a variable named `fileCacheModel`, which reads like a model object sitting next to the real `FileCacheModel` rows. I would like these renamed so each name matches its meaning. Behaviour must stay exactly the same: the same files are checked, the same dialog is shown, and the same cache rows are written. The goal is code that is easier and safer to maintain.

In the damaged-library check, the fragment walks a map of `FilePoint` lists. For each point it builds a path from the local folder, the batch id and the cache file name, and asks `StorageUtils.isFilesName` whether that file exists. The first miss sets a flag, both loops break, and a `MessageDialog` tells the user the book's recognition library is damaged. The flag is named `isInterepurse`. That word is unclear, and only the comment above it explains what it means. `isDamaged` matches both the dialog text and the condition that sets it, so I'll use that.

In `downloadBookVideoSrc`, the DAO returned by `getFileCacheModelDao()` is stored in a variable called `fileCacheModel`. In the same loop a `FileCacheModel fileCache` entity is queried, and a new row `a` is built, inserted with `insertOrReplace` and read back. With the DAO named like an entity, lines such as `fileCacheModel.queryBuilder()` are easy to misread as work on a row. Renaming it to `fileCacheModelDao` matches how other classes in the project already name this DAO, for example the activity that loops over `mVideoList`. I'll leave `fileCache` and `a` alone, because they aren't misleading in the same way.

I'm choosing pure local renames rather than also reshaping the logic. One example would be pulling the nested-loop check into a method that returns a boolean. That would be a behavioural refactor mixed into a naming cleanup, and it would be harder to review. Keeping this change to renames only means the compiled behaviour is the same. Every use of each variable has to be updated together: the flag in its assignment, the outer `break` check and the final `if`, and the DAO in the query, the insert and the re-query. Any missed use fails to compile, so nothing can silently slip through. Other files are getting similar renames at the same time, but none of those touch identifiers this file depends on, since everything here is method-local.

No new test is strictly needed for a rename. The useful things to pin down are that the damaged dialog still appears when any one cached file is missing and stays hidden when all files exist. A download of a video with no cache row should still insert a row with `fileType` 1 and the video URL, then pick that row up again.